The image helper that wraps Universal Image Loader talks to the library through class and method names whose meaning is unclear (`d_2.a().a(...)`, `c_2.a_2`, `f.a_2` and so on). It is unreadable and probably does not resolve against the library's real public API. Other screens in the app are moving to the library's named types, so this helper should do the same. The display methods should take and return the library's actual options and loading-listener types. Initialization, caching, rounded corners, fallback images and scroll behaviour should stay what the helper intends.

Right now `ImageHelper` refers to the loader singleton as `d_2.a()`, to display options as `com.a.a.b.c_2`, to the listener as `com.a.a.b.f.a_2`, and to the scroll listener as `com.a.a.b.f.c_2`. What those names mean is unclear. The builder chains are just `a()`, `b()`, `c()` with drawable ids or booleans, so you can't tell which setter does what without guessing. Other activities and fragments, such as `ProfileActivity`, `PictureViewActivity` and `StreamTopFragment`, now import `com.nostra13.universalimageloader` and use `DisplayImageOptions.Builder`. The helper's public signatures should match, or callers will have to pass a type that no longer lines up with theirs.

The job is to translate each call into its named equivalent in the library. `init` keeps its guard, now `ImageLoader.getInstance().isInited()`, so configuration still happens only once. Inside it, the corner size is read from `R.dimen.head_corner_size` and raised to 5 when smaller. Both option sets use `download_default` for loading, empty-URI and failure images, and enable memory and disc caching. The rounded set also adds `RoundedBitmapDisplayer(cornerSize)`.

I keep the chain close to what is there, including the no-argument `cacheInMemory()` and `cacheOnDisc()` calls followed by the boolean forms. This matches the same pattern in `ProfileActivity`, and the explicit `true` leaves the outcome unambiguous. For the configuration I use a lowered thread priority, `denyCacheImageMultipleSizesInMemory`, an MD5 disk file-name generator, LIFO queue processing, and debug logs, then pass the result to `ImageLoader.getInstance().init`.

The display paths become `displayImage` calls with the same arguments. `preloadImage` maps to `loadImage(url, listener)`, since it has no target view. `displayHeadWithListener` passes `plainOptions` along with the listener. For the scroll hook I use `PauseOnScrollListener` and give its two flags explicitly rather than relying on a shorter constructor: `false` for pause-on-scroll and `true` for pause-on-fling. Slow scrolling keeps loading heads, while flings stop the queue.

The edge cases in `displayHeadWithOptions` must survive the change. An empty URL or the literal string "null" still logs and falls back. The branch that maps a URL onto `assets://appimg/head/` plus the segment after the last slash must keep building the same path. The stray `url.substring(lastSlash)` whose result is discarded is harmless, and I leave it alone. If `displayHeadPlain` or `displayHeadWithListener` runs before `init`, the static options are null. That is true today as well, and this change doesn't address it.

Beyond this file, every caller that passes a listener to `displayHeadWithListener` or `preloadImage`, or an options object to `displayHeadWithOptions`, has to use `ImageLoadingListener` and `DisplayImageOptions`. The build dependency on the library needs a check. Some newer code uses `cacheOnDisk` while this helper and `ProfileActivity` use `cacheOnDisc`, so the library version in use should support both. A test should pin down several things:
- A second `init` does not reconfigure.
- A corner dimension below 5 yields 5.
- Both option sets report memory and disc caching with the default drawable.
- An empty or "null" URL takes the fallback branch.
- An assets-mapped URL produces the expected `assets://appimg/head/` name.
- The attached scroll listener pauses on fling but not on ordinary scroll.